CjmManager still depends on the old profile manager and the old ContentModel location. Profile and content handling has moved elsewhere across the app, so CleverTap profile pushes should read the current profile id from the same source everyone else uses, and build against the shared content model.

Today CjmManager imports ContentModel from vn.brivinia.mytvb2c.data.models. When it builds the CleverTap profile map, it takes "profile_id" from ProfileManager.currentProfileId. Other parts of the app, such as the coming-soon repository, the survey exit dialog, the ad player and the new home repository, now read the current profile id from AccountProfileManager. If CjmManager keeps the old holder, it either stops compiling or pushes a profile id that drifts from the rest of the app. So I switch it to AccountProfileManager.currentProfileId and import ContentModel from vn.privavel.b2c.androidtv.common.model.

This is a rename in place, not a new abstraction. The map shape and the cast passed to pushProfile stay as they are. Null values still pass through that cast untouched. I still need to check that the relocated ContentModel keeps the fields CjmManager reads further down, and that currentProfileId has the same type. A test should pin down that the pushed "profile_id" matches the profile id AccountProfileManager reports as current.